The main activity of the dictionary input screen has several misspelled identifiers that make the code harder to read and search: "conditioan" for condition, "Linstener" for listener, "Candidata" for candidate and "Hander" for handler. Two of the misspelled classes are public nested classes, so the misspellings also leak into the unit tests that check which click listener a candidate view has. I want all of these names spelled correctly, with the tests updated to match, and no change in how typing, candidate lookup, toasts or opening a candidate behave.

Right now MainActivity keeps the converted Mongolian input in a field called conditioanText. The text watcher registered on the input field is TextChangeLinstener. The timer task that queries the DAO after a 500 ms delay and fills the candidate row is CandidataFillTask, and each candidate view gets a CandidataClickListener that opens ContentActivity with the record's two texts. The handler the toast task posts to is a field named toastHander. None of these spellings carries meaning. They are typos, and they make grepping for "candidate" or "listener" miss the very classes I would be looking for.

The fix is a straight rename. The names become conditionText, TextChangeListener, CandidateFillTask, CandidateClickListener and toastHandler. That covers every use inside the activity: the declaration and the assignments in the watcher and fill task, the emptiness checks, both constructors of the click listener, and the three places in the paging and fill code that construct a click listener. I considered keeping the old class names as thin deprecated subclasses for compatibility. But these are nested classes of an activity, not a published API, so an alias would only preserve the typo. Renaming outright is cleaner.

One visible string changes along with it. The fill task logs "close toast" with the tag "CandidataFillTask", and I want the tag to follow the class name. Anyone filtering logcat on the old tag would need to update their filter. That is the only runtime-observable difference. Control flow, the 500 ms delay, the LENGTH_ONE_STEP and MAX_CANDIDATE_COUNT constants, and the ordering of candidate views all stay exactly as they are.

Outside this file, MainActivityTest checks whether a child view's click listener is an instance of MainActivity.CandidataClickListener, so that reference has to become MainActivity.CandidateClickListener or the test will not compile. TextChangeLinstener is also public, and toastHander is package-visible. I still need to search the project for any other references to these names, in other tests, activities or anything reflective. A rename in the IDE across the whole project is the least error-prone way to catch them. The misspelled names are all distinctive, so a plain text search for "Candidata", "Linstener", "conditioan" and "Hander" should find any stragglers.

As for edge cases, nothing about null or empty input changes. The watcher still clears the candidate layout right away, cancels any pending toast when the converted text is empty, and the fill task still returns early if myDao or the condition text is null or empty. I only need to make sure the rename is consistent. Otherwise the checks against the field could end up reading a stale or different variable. With a single field that would fail to compile rather than misbehave, which is reassuring.

For testing, the existing MainActivityTest is the right guard. It clicks every child whose listener is the candidate click listener and collects the "mText" extra from the started activity. It should compile against the new name and produce the same results as before, confirming that the click listener still carries the Mongolian text through to ContentActivity. Beyond that, a full build is the real check here: if it passes with no remaining references to the old spellings, the rename is complete.